Several parts of the sign-in and registration flow leave the user stuck.

- **Splash:** with no kept splash image, a failed ad request leaves the splash screen up and the app never reaches login.
- **Location refused:** on the phone-verification screen, a user who refuses location access gets nothing to pick a district from.
- **Location failed:** if locating fails, the toast says to pick the district by hand, but no picker is loaded.
- **Located city not usable:** a city that is missing from the city list, or has no districts, cannot be chosen.

Each of these should end with the user able to register. The typed password should also stay out of default preferences.

In the code as it stands, `VerificationPhoneActivity` asks for `ACCESS_COARSE_LOCATION` through the grantor library. Its `permissionDenied` callback is empty, so nothing loads the city tree and tapping the district row never brings up a picker. The location-failure branch shows "获取失败，请手动选择地区！" and also loads nothing. The picker is built only for the located case, from the located province and city plus `selectCityList`. Its confirm handler reads `selectCityList.get(0).getDatalist().get(options3)` with no check, so a located city with no entry or no districts fails there.

On the splash side, `onError` only shows a toast. When nothing is stored under `spExistBg`, no timer was started, so `gotoLoginOrMainActivity` is never reached.

The fix in the activity is straightforward:
- Both the denied and the failed-location paths call `mPresenter.getCityInfoNo()`.
- When there is no location, a full three-level province/city/area picker is built from `cityInfoModel`. I prefer that over faking a location, because the user really chooses all three levels and the ids come straight from the chosen models.
- The located handler guards the empty district list and leaves the district text blank.
- On the splash, `onError` moves on only when no kept image exists. If an image is kept, the timer is already running and will move on by itself, so calling the exit twice would finish the activity twice.

Most of my effort goes into the tests, which need to drive these paths end to end against the stub server.

`AppRun.pickDistrict` currently bundles two things: tapping the row until the dialog appears, and choosing the first two levels by position and the district by name. I'll split the tapping out into `openDistrictPicker`, so a test can open the picker and then choose items by name or by depth on its own.

For the denied case, the steps are:
1. Deny the permission on the shadow application.
2. Start the WeChat login and wait for the grantor `PermissionActivity`.
3. Answer its last requested permission with `PERMISSION_DENIED`.
4. Press the negative button on the tip dialog the library shows, which is probably a "go to settings" prompt.
5. Clear the queued started activities so later awaits aren't confused.
6. Choose 广东省, 深圳市, 福田区 by looking up each name in the dialog items.
7. Check that `tv_city` contains all three, then that sending the code reaches `RegisterActivity`.

For a located city that is missing or has no districts, I'll steer the stub location through a `skb.city` system property, probably read by the location stub. I'll clear that property in an `@After` so it can't leak into other tests. I run it for 佛山市 and 东莞市. Since the picker depth varies, the test keeps choosing index 0 while the latest dialog is still showing, rather than assuming three levels. It asserts that the text contains "广东省 " plus the city, and that registration proceeds.

For the splash, I clear `sp_existBg`, make the next "getadinfo" request fail through `AppRun.failNext`, and await `LoginActivity`.

I'll also add an assertion to the existing registration test: no value equal to the typed password "123456" sits in the default shared preferences. Whatever currently writes preferences at registration still needs a look to confirm this holds.

Finally, `LoginActivity.onError` logs `t.getMessage()` directly, which can be null. I'll wrap it in `String.valueOf` so a failed share callback doesn't throw while logging.